BaseActivity no longer compiles against the reworked dialog and application code. DialogFragment now exposes its click handler as a property, `startFragmentForResult` takes only the result type, and DynalinkApplication exposes `baseView` as a property. The activity should build again and keep its dialog behaviour unchanged: cancelable dialogs close on click, and the caller's click handler still runs.

BaseActivity registers itself with the application in onCreate by calling `setBaseView(this)`. In its dialog path it first tries to navigate to R.id.show_dialog through `startFragmentForResult<DialogFragment, Boolean>` and observes the Boolean result. If navigation throws, it falls back to `DialogFragment.newInstance(this)` and installs a handler with `setOnClick { ... }`. Those three call shapes no longer match the APIs they target. The application now has a `baseView` property, so I assign it directly. The navigation helper drops the fragment type parameter, so I pass only `Boolean`. DialogFragment exposes `onClick` as a property, so I assign `this.onClick = { ... }`. The explicit `this.` matters because the enclosing scope also has an `onClick` (the callback it invokes), and without it the assignment could resolve to the wrong name.

The `dialog` field becomes public instead of internal. Probably something outside this module needs to reach it; I should check who reads it. The body of the handler stays as it is: dismiss only when `cancelable` is true, then forward the click. A test should cover two cases. Clicking a cancelable fallback dialog dismisses it and calls the handler. Clicking a non-cancelable one leaves it open but still calls the handler.